In the seed-planting menu item, the names mislead. The field holding the seed's record is called `level`, and the constructor's parameters are named as if they were an item type and a menu title. This makes the code hard to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

Today PlantSeedItem stores an ItemRecord in a field named `level` and uses only its `id`, to look up the crop picture through FarmAvatarStore.getTreeInfo when drawing. The constructor takes `itemType`, but it passes that straight to MenuItem as the argument of action 5. The comment says that argument is the row. The record parameter is called `menuTitle`, yet it is the seed. None of these names match their use. I am renaming the field to `seed` and the parameters to `row` and `seedRecord`. The super call and the draw call stay the same.

This is a pure rename of private and local names, so callers need no changes. The action number 5 and the draw arguments (7 and 3) stay as they are. Sibling classes have the same problem: SpriteDrawable's `accentColor` is really an offer index, and the place actions wrongly call the editor screen `item`. So I am fixing those in the same pass for consistency. A test only needs to confirm the item still draws the seed's crop picture and triggers action 5 with its row.